The recording details screen misbehaves in several ways. If I start playback, leave the screen (home button or another app) and come back, pressing play does nothing. When playback finishes after I've moved to another recording with next or previous, the screen doesn't return to its finished state the way it does for the first recording. Opening a recording that can't be read, such as one cut short while being written, crashes the screen instead of closing it as voice recording mode already does. Players are also never freed when the screen closes. Playback should survive leaving and returning, and no player should be left behind.

Right now onStop calls stopAudio, which probably puts the MediaPlayer held in mp into the stopped state. Nothing prepares it again before the play button calls start, and a stopped player won't start. On a device that call fails or is ignored, so after leaving and returning, play is dead. The user didn't ask to end playback, only to leave for a moment, so I'll have onStop pause when isPlaying is true and otherwise leave the player alone. The paused player stays prepared and can resume. The full stop belongs in onDestroy, which keeps calling stopAudio. After that it has to release mp, because the last player is never released at present.

The completion handler is passed inline to setOnCompletionListener on whatever mp holds when onCreate reaches that point. setAudio replaces mp on next or previous, and the handler itself builds a fresh MediaPlayer after completion. Neither new player gets the listener, which is why a second recording never resets the UI at its end. I'll store the listener in a nullable field so it can be reused. The handler refers to mCompletionListener when it sets it on the player it creates, and by the time the handler runs the field is already assigned. setAudio also sets it right after creating its player. I also want the original player to keep it, so the field is attached to mp right after it is assigned.

There's a related leak in onCreate. The try block assigns a new MediaPlayer to mp without releasing the one already there, which is probably the instance the field starts with. setAudio already releases before it replaces the player, so onCreate should do the same.

In setAudio, the comment says prepare failures aren't caught, so a broken file throws out of the next or previous click. Voice recording mode already wraps the same FileProvider lookup, setDataSource and prepare in a try and calls finish on failure. I'll do the same here so both modes behave alike. The alternative is staying on screen with an unprepared player and some kind of error, but then later play or seek calls would hit a player in the wrong state. Closing the screen is simpler and matches existing behaviour. Files under 1024 bytes still skip the replacement entirely, as the comment says.

Tests should use players that respond to wrong-state calls the way a device's do. Otherwise Robolectric's default handling might hide the stopped-player bug. One test plays, stops and restarts the activity, and checks that mp is not playing on return. It then presses play and checks that it is, and after destroy checks that the last player is in the END state. A second test registers an IOException for the second row's file as a data source, presses next and expects the activity to be finishing.